When a user opens a catch-up programme from the programme guide and then comes back from the catch-up player, the guide forgets which programme was played. The focus does not return to that programme. The guide should come back with the played programme focused, so the user can carry on browsing from where they left off instead of finding their place in the grid again.

Today, when the guide handles EpgAction.MoveToCatchupPlayerAction, it stores only the channel in model.channelModel.selectedChannelItem and then sends the NavigateAction from EPG to CATCH_UP. The programme itself is dropped. The action's value probably carries a CatchupAction.UpdateModelAction with the programme, so I can read programme.startSec from it with a safe cast. If the value is something else, the result is simply null and nothing is focused. I keep the start on EpgModelHolder as playedProgrammeStart, next to the channel selection, because that model is where the channel already survives the trip to the player. The holder's doc says the value is in ms, while the field read is named startSec. That is a unit mismatch I still need to check against what the grid compares it with.

The value has to be one-shot. The STB screen passes the grid a lambda that reads playedProgrammeStart and clears it to null, so focus is restored once and does not keep snapping back. On PreNavigationClearingEvent I also reset it, next to channelModel.clear(), so a stale start cannot leak into an unrelated visit. ClearEvent still clears only the channel model, and I should check whether it also needs the reset. The other screen variants and the grid's focus handling still need a look. A test should check three things: the start is stored from UpdateModelAction, it is consumed once, and it is cleared by PreNavigationClearingEvent.